Reassigning a task to one user through changeUser only works when the caller supplies the right process id. Callers that know only the activity id, or pass null for the process, end up with the old assignees kept alongside the new one. The user named should be the only assignee whenever the activity id is given.

Right now changeUser deletes existing rows from assignmentstable by matching both activityid and activityprocessid against the arguments. If processId is null, the equality with a null parameter matches nothing, so no old assignment is removed. A process id that does not fit the activity has the same effect. The insert then adds a row for the new user, so the activity ends up shared instead of exclusively assigned. The insert takes the process id from a.processid through the join to processes, not from the argument. So the process argument is probably already unnecessary there.

I'll drop the process condition from the delete and filter on activityId alone. I'll also note in the Javadoc that the process may be null. This probably relies on activity ids being unique across processes, which I expect but should confirm. The method signature stays as it is, so callers are unaffected. A test should call changeUser with a null processId on an activity that already has assignees. It should assert that exactly one assignment row remains, for the given user, and that the row carries the activity's real process id.